The generated deserializer for the reaction story attachment action fragment model refers to its model types and collection helpers by names that do not line up with the rest of the project. It reaches the model and its related-users type through dotted nested-class paths, and it builds its field map and key set through `Maps.b()` and `Sets.a()`, whose meaning is unclear. The deserializer should bind to the model types by the names the project actually uses for them, and build its map and set through plainly named factories. JSON keys, field bindings and registration must behave exactly as they do now.

Right now `getJsonFieldMap` lazily builds a map from JSON keys to `FbJsonField` bindings. It starts from `Maps.b()`, then for each key resolves a declared field on `FetchReactionGraphQLModels.ReactionStoryAttachmentActionFragmentModel` by reflection. "__type__" goes to `graphqlObjectType`, "action_style_list" goes to `actionStyleList` with `GraphQLReactionStoryActionStyle` as the element class, and "related_users" goes to `relatedUsers` with the nested `RelatedUsersModel` as the element class. The rest are plain one-to-one bindings. The map is wrapped unmodifiable. Any reflective failure lands in the catch block. Only after the map is stored does the method register a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and merges the base class keys when they are not null. The constructor calls `init` with the model class.

Two kinds of naming are off. The first is the class references. Everywhere else in this family of deserializers, the model types are probably meant to be referenced under their `$`-joined names, such as `FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel` and `...$RelatedUsersModel`, rather than through the dotted nested path. The sibling Group and Page deserializers and the timeline and similar-pages ones need the same switch, so this file should match them. Whether those `$` types resolve as written in every module still needs a look. The second is the factory calls. `Maps.b()` and `Sets.a()` say nothing about what they return. `Maps.newHashMap()` and `Sets.newHashSet()` state the intent directly: a fresh mutable map and a fresh mutable set. The map gets frozen afterwards and the set is returned to callers.

I am keeping this to a reference rename rather than restructuring anything. The file already has a careful ordering. The map is assigned before the `register` call, so a registered deserializer always finds its mappings, and the comments depend on that. Reworking the lazy initialization or moving to a static block, as the similar-pages deserializer does, would put that ordering at risk for no gain. Every JSON key string and every `getDeclaredField` name stays exactly as it is. Only the class literal they are looked up on changes.

There are a few places where a slip would be easy. The element-class argument on "related_users" has to change along with the owner class, or the list entries would be read into a different type than the field's owner expects. The element class `GraphQLReactionStoryActionStyle` keeps its current name. The class passed to `register` and the class passed to `init` in the constructor have to be the same literal as the one the fields are read from. Otherwise the cache would key this deserializer under one type while it reads fields from another. Because `getDeclaredField` is reflective, a wrong class literal compiles fine when it exists but fails at load. So I want every reference in the file to be the same type.

Beyond the Group, Page, timeline cover photo and similar-pages deserializers, I expect other deserializers that still use `Maps.b()`, `Sets.a()` or dotted model paths need the same change. I should search for remaining occurrences rather than assume this set is complete.

A test should check several things. Calling `getJsonFieldMap` must succeed and return exactly the thirteen keys listed, with each bound to the expected field name. The "related_users" binding must carry the related-users model as its element class. After the first call, `GlobalAutoGenDeserializerCache` must hold a deserializer for the `$`-named model class. `getJsonFields` must return a new set on each call that contains this class's keys, plus any base keys when the base returns a non-null set.